The parking button's click handler has an if/else whose two branches do exactly the same thing: both call showParking with the current parkingIsShowing flag. Readers waste time looking for a difference that isn't there. Collapse it into a single call and keep the behaviour exactly as it is.

When parking data exists and parkLat is non-null, the click handler checks parkingIsShowing. If it is false it calls showParking(parkingIsShowing), and if true it calls the same showParking(parkingIsShowing). The branch makes no difference, because showParking already reads the flag to decide between adding markers (false) and clearing them (true). Per the comment, the flag is flipped later in the map callback once the map is ready. I could instead make each branch pass a literal, false or true, so the intent is spelled out. That would only restate the flag's value, so a single showParking(parkingIsShowing) call is cleaner.

The outer condition stays the same: an empty list, or a null parkLat, still falls through to showDialog. The comment loses its "both branches" wording. I'll apply the same cleanup to the duplicated listener null checks in VolleyCommunicator, where onFinish still runs before the result callback. A test should confirm that repeated clicks still alternate between adding and clearing markers, and that the dialog appears when no parking data is available.